The session class is imported under an alias. It is brought in as `AppSession` but renamed to `FireManager`, in the base activity and in the status sync view model. Anyone reading these files sees `FireManager.uid`, `FireManager.isLoggedIn` or `FireManager()` and has to find the alias to learn it means `AppSession`. Searching the project for `AppSession` also misses these uses. Drop the alias and refer to the class by its real name everywhere in these files. Behaviour must not change: the same user node is read and written, and the same login check runs.

In the base activity the session class arrives through an import alias, `app.observers.AppSession as FireManager`, and every use goes through the alias. The `session` property is built with `FireManager()`. The desktop fallback branch checks `FireManager.isLoggedIn` before it looks up the desktop user node. Each listener attach method and each delete helper keys its Firebase reference with `FireManager.uid`. These cover user messages, unsynced desktop messages, deleted messages, user calls and new groups. The status sync view model imports the class under the same alias and uses it the same way for version writes, session restore, E3 initialisation and clearing old messages.

Nothing is broken at runtime, because an alias changes no behaviour. The problem is readability and searchability. The alias name suggests a Firebase-specific manager, while the real type is a session object. A reader has to go back to the imports to learn that. A text search for `AppSession` also skips every use that goes through the alias. So a reviewer checking where the uid comes from, or whether anything still calls the constructor, gets an incomplete answer.

One option would be to rename the class itself to `FireManager` to match the call sites. That would spread an unclear name across the project when only a few files use the alias. Another option would be a typealias, which just moves the same indirection somewhere else. The simplest fix is to import `AppSession` plainly and substitute the real name at each use. I would swap every reference in the file at once, because leaving some `FireManager` references behind with the aliased import gone would not compile.

There are edge cases to check. `AppSession` is used both as a type with a constructor (`AppSession()` for `session`, and `AppSession().restoreSession(...)` in the view model) and through members reached on the class name itself (`uid`, `isLoggedIn`). Probably those come from a companion object. Removing an alias does not change how members resolve, so both forms still bind to the same declarations. I should also make sure no local name such as `session` shadows anything; the property keeps its name. The login check before `desktopUserRef` stays exactly as it was, so the lookup still runs only when logged in and errors still leave the desktop listener off.

Beyond these two files, any other file that imports `AppSession as FireManager` should get the same treatment so the naming is consistent. I need to search the project for that alias. Any file still using it keeps compiling on its own, so those can be done separately, but each one has to be switched in full. Comments that mention Firebase, such as the desktop check note, describe the backend, not the alias, so they stay.

No behaviour changes, so a test should confirm that nothing shifted. Compiling is the main check, because any leftover `FireManager` reference fails to resolve. If there are unit tests around the listeners or `deleteOldMessages`, they should still see references built from the same uid. For example, deleting a message should write null to `userMessages/<uid>/<id>`, and the desktop lookup should only run when `isLoggedIn` is true.